In the reviews list, rows that scroll back into view sometimes show another review's state. The lot title can stay grey after a free-lot row was reused. The answer text can stay open, and the toggle can keep its "hide" wording. Tapping the offer number or the title can open a link that belongs to an earlier row. Every row should show only its own data.

ReportAdapter reuses its view holders. The bind code already resets `offerId` to black, because the link colour used to carry over, but several other pieces of state still leak. When the snapshot has id 1 and a zero `pricePerItem`, the lot title is given the `text_A0AE` colour. The other branch never sets a colour, so a reused holder stays grey. It also keeps any click listener set earlier. `offerId` gets a listener only when `UserData.token` is non-empty, so a stale listener can survive too. For the answer, `showAnswer` is hidden up front, but `answerText` and the toggle label are not reset. An answer expanded in one row therefore shows up expanded, or as the wrong label, in another.

I want a reset-then-apply pattern instead of adding else branches everywhere. For colour, I don't want to hardcode a value for the title. I'll capture `lotReportTitle.textColors` once in the holder constructor, before any bind changes it, and restore that ColorStateList in the non-free branch. I'll clear the listeners on `offerId` and on the free-lot title. I'll hide `answerText` and set the toggle text back to `R.string.ShowAns` before the non-empty-comment check re-shows them. It still needs a look whether the non-free title branch always sets its own listener. A test should bind a free-lot row and then a priced row to the same holder, and check the colour and click behaviour. It should also expand an answer, rebind with a different review, and check that the answer is collapsed.